The detail panel still treats the license key as a plain string, but the license now hands back a typed key. The panel should work with that typed key so the project builds again and the panel's labels keep showing as before.

In the detail panel's update code, I read `license.getLicenseKey()` into a local `String key`. Right after that I pass it to the `LicenseTags` checks, starting with `isTypeAcademic(key)`, which pick the label. The getter probably returns a `LicenseKey` now, so the `String` declaration no longer fits. The simplest fix is to declare the local as `LicenseKey` and add the `com.torvibex.tool.license.LicenseKey` import next to the `LicenseTags` one.

I could turn the key back into text with `toString()` and keep the old `String` calls. I don't want that: the `LicenseTags` helpers probably take the typed key now, and it would bring back the loose typing the change is meant to remove. The code further down the method still needs a look, to make sure every use of `key` accepts the typed value. Other callers of `getLicenseKey` elsewhere in the project need the same check. A test should pin down that the panel still shows the same label for each kind of license as before.